Repository and use-case classes turn thrown exceptions into failure results through several differently named helpers spread across packages: toLfFailure in one package, toNetworkFailure and toErrorResult in another. One shared set of result and error helpers should serve all of these callers, so exception handling is consistent and easier to maintain.

Today DeleteMessages wraps inboxApiService.deleteMessages in a runCatching-style call. It folds success through toLfResult and failure through toLfFailure, imports toGeneralError, and then decides the outcome from result.error. The inbox classes pull these helpers from the responses package. The porting, catalog, page-config and user repositories pull near-identical ones from app.network under other names, toNetworkFailure and toErrorResult. So several overlapping mappings from a Throwable to a failure result exist side by side, and nothing guarantees they behave the same.

I'm moving every caller onto the one helper set that now lives in app.datetime: toGeneralError, toLfResult and toNetworkResult. I'm renaming each call rather than keeping aliases, so the old names can go away. The package name app.datetime fits networking helpers badly; why they sit there is unclear, but the callers have to import from where they are. In this file only the imports and the onFailure mapping change. The later handling of result.error stays as it is. The remaining callers of the old helpers move the same way. A test should pin down that a thrown exception from deleteMessages still yields the same GeneralError on the failure path.